The GIF-making service has three problems. A reversed GIF shows each frame's picture but uses the text and delay of the opposite frame, so captions and timing end up out of step with the images. When the encoder cannot be created, the service tries to show a Toast from its worker thread, where there is no looper to show it. On any failure the caller never hears back, and replies carry no way to match them to the request. Callers need a reply for every request, with a failure status and the request code they passed in.

Right now the frame loop in GifMakerService loads the background from config.getFramePath(kFrames - i - 1) when reversed is set, and from getFramePath(i) otherwise. Every other per-frame lookup still uses i. That covers both textLayer.drawAt calls and every config.getScaledFrameDelay call in the transparency branches. So in a reversed GIF, output frame 0 gets the last source frame's image but frame 0's text and delay. The fix is to work out the source index once, as src = reversed ? kFrames - i - 1 : i, and use it for the path, the text and the delay. I'm keeping i for the loop counter and progress, since that still counts output frames. A single src variable also means any later per-frame lookup can't slip back to i.

The Toast shown when hEncoder is null runs in onHandleIntent, which is on the IntentService worker thread. That thread has no Looper, so Toast.makeText fails there instead of showing the message. I'll post it to a Handler on Looper.getMainLooper() and use GifMakerService.this as the context inside the Runnable. The method still returns null right away. The posted Runnable may run after the service has stopped. Showing a Toast with a service context should be acceptable, though I'd like to check that on a real device.

On replies, sendResult returns early when gifUri is null, and createResultMessage returns null in that case. So a config that fails to load, or an encode that produces no Uri, leaves the caller waiting forever. I'll have createResultMessage always obtain a Message with a Bundle. Success sets RESULT_OK plus IMAGE_PATHNAME. Failure sets RESULT_CANCELED with no path. Only a null callback still stops sendResult early, and the javadoc needs rewording to match.

The failed-encode branch that only calls broadcastDataRefreshed(false, null) gets braces and also calls sendResult(callback, null). The loadConfig failure path already calls sendResult with null, so the new message handling covers it without any change there.

To let callers tell replies apart, I'll read REQUEST_CODE from the intent with a default of 0, keep it in a field, and put it back in every reply bundle. A field is fine because an IntentService handles one intent at a time on its single worker thread, and onHandleIntent sets the field before any reply is built. Callers that send no REQUEST_CODE get 0 back. Whatever handles these messages on the receiving side probably needs to look at arg1 now instead of assuming success, and that still needs checking.

For tests, I want to check the following. A reversed project of three frames with distinct delays and texts should produce frames whose delays come out in reverse order. A missing config should send a reply with RESULT_CANCELED, the request code, and no IMAGE_PATHNAME. A successful run should send RESULT_OK with the path and the same request code. There is a leftover quirk. A frame that fails to load is still skipped without a call to addFrame. I'm leaving that behaviour as it is in this change.